This class reads system properties and collects device labels: version name, rollout version, patch label, brand, model, and kernel version. It is hard to read and review because it calls helpers with unclear short names for trimming strings, blank checks, null-parameter checks, and wrapping results as success or failure. The same opaque helpers appear in other classes. These calls should use readable standard-library names so the fallback logic can be checked at a glance. Behavior must not change: each fallback and default should produce exactly the value it produces today.

Most lookups in this class follow the same pattern. It runs inside a try block and wraps the value with `l3.m_2.b`. On a throw it wraps `l3.n_2.a(e)` instead. Afterwards it tests the outcome with `l3.m_2.f`, or in one place `l3.m_2.d`. Strings go through `H3.v_2.M0(...).toString()`, the version name goes through `H3.u_2.t`, and parameters go through `z3.o_2.e` and `z3.o_2.b`. From how they are used, these match Kotlin's Result construction, `createFailure`, `isFailure`, `exceptionOrNull`, `trim`, `isBlank`, `checkNotNullParameter` and `checkNotNull`. The names alone say none of this, so a reader has to work it out at every call site.

I am keeping the control flow exactly as it is and only swapping in readable names. I could instead rewrite each lookup as a plain try/catch that assigns a fallback directly. That would be shorter, but it risks changing small details, such as which exceptions are caught or when a failure turns into null. The comments here describe those fallbacks precisely. Mechanical renaming keeps them true.

Result's constructor, `isFailure` and `exceptionOrNull` are inline-class members, and Java probably cannot call them by name. So I am routing them through a small bridge, `LibraryBridgesKt`, with `constructor_impl`, `isFailure_impl` and `exceptionOrNull_impl`. The rest maps straight onto `kotlin.text.StringsKt`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. I am also keeping the unused `kotlin.Result.Companion` locals in the catch blocks, so the structure stays aligned with the rest of the code.

Several places need care to stay exact:
- **Patch label:** it checks the exception with `exceptionOrNull_impl(...) != null`, not `isFailure_impl`. I am preserving that form, so the fallback `buildDeviceId(rolloutVersion, false, null)` fires under the same condition.
- **`readSystemProperty`:** it must still return "" on failure and the trimmed value otherwise.
- **Version name:** a blank name must still become null before falling back to "1.2.9".
- **Rollout state:** a missing state and a read failure must both still end up as a null `activeVersion`.
- **Kernel version:** a uname failure must still yield "" and then fall back to `os.version`.
- **Brand:** an empty trimmed brand must still fall back to the trimmed `MANUFACTURER`.
- **`trim` return type:** `trim` on a CharSequence returns a CharSequence, so the `.toString()` calls stay.

The same helpers appear in other classes, and I am renaming them there the same way:
- In `CachedResponseStore`, the pair becomes `kotlin.Pair` built with `TuplesKt.to`, and the clock becomes `Function0`.
- In `FontCompat`, the loader becomes `AndroidFont.TypefaceLoader`.
- In `PinningManager`, `setOf` and the `Function0`/`Function1` fields get their real names.

These have to land together so the shared bridge and the renamed types agree. Any remaining callers of the old short names still need a search across the project.

Tests should check that behavior is unchanged, not the new names:
- `readSystemProperty` returns "" when the lookup throws and a trimmed value otherwise.
- A blank or missing version name yields "1.2.9".
- A missing rollout state gives rollout version 0.
- An empty brand uses the manufacturer.
- An empty kernel release uses `os.version`.
- When the Tinker path throws, the patch label is built with Tinker treated as not loaded.